In the portfolio web view, any link whose URL contains "clean-page" loads inside the view, whatever host it points to. Only clean-page pages on our own document hosts or on the host that serves the legal and data-privacy pages should load in place.

Right now shouldOverrideUrlLoading returns false for any URL that contains the substring "clean-page", before isDocumentUrl is consulted. That makes the substring check the only gate, so a third-party URL that happens to carry "clean-page" anywhere, even in a query string, stays in our web view. I want to keep the intent, which is that clean-page views load in place even outside the cockpit paths, but tie it to hosts we control. Those are the hosts from getDocumentHosts(), plus the host of each Environment's dataPrivacyUrl, because the legal pages live there and may not be among the document hosts.

I parse the host once with Uri.parse(url).host and compare it for exact equality, not with contains, so look-alike hosts don't match. A null host simply matches nothing. The only new dependency is an import of Environment. Tests should cover three cases: a clean-page URL on a document host and one on the privacy host both load in place, and one on an unrelated host no longer takes the early return.